The single order record tab fragment forgets which record type and sub-tab it was created for. After a configuration change or after the app is restored from the background, it falls back to the first tab and shows the wrong list. The fragment should keep its index and secondary index across recreation.

Right now `newInstance` builds a `SingleRecordHomeFragment` and writes `currentIdx` and `secondIdx` straight into private mutable fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. Those fields then start at 0 again, so any code reading `currentIdx` or `secondIdx` acts as if the first tab was requested. The standard fix is to put both values in `arguments`. I'll do that in `newInstance` with `bundleOf` and turn the two fields into read-only getters over `arguments`, defaulting to 0 when there is no bundle. Every existing read site keeps working with no changes. Saving the values in `onSaveInstanceState` would also work, but it is more code and still breaks the first recreation path if someone forgets to restore.

I need to keep the keys "idx" and "secondIdx" in sync between the writer and the getters. Each getter reads the bundle on every access, which is cheap. Any other place that assigned these fields would stop compiling now that they are `val`, so I should check the rest of the file. A test should create the fragment with non-zero values, recreate it (for example through a FragmentScenario recreate), and check that both indices survive.